The red packet splitter sometimes returns an empty list for valid inputs. The random amount can never equal the upper bound, and an early packet can be too small to leave the remaining packets within their maximum. Every valid split should succeed, with the maximum itself a possible amount.

Right now each packet amount comes from random.nextInt(right), which yields 0 through right-1, so the right edge of the interval (max, or the average) is never drawn. A value at or below left is replaced by left. After that, any out-of-range packet throws away the whole split, so callers get an empty list. Nothing keeps a packet big enough that the remainder can still be spread over the remaining redPacketNum - 1 packets at most max each. When the total is close to max times the count, small early draws lead to a later packet above max, and the split fails.

I'll draw with nextInt(right + 1) so right itself can come up. After the left clamp I'll raise amount to at least redPacketAmount - max * (redPacketNum - 1), so the rest always fits under the caps. I'd rather clamp at the source than retry or loosen the discard check. That lower bound can exceed right, which is fine, but I still need to check it never goes above max when the inputs are feasible. Tests should pin that a total equal to max × num splits into all-max packets, and that near-limit totals never come back empty.